The update screen's view contract has parameter names that mislead. The checkbox setters take `res` though the value is a state code, `setProgress` calls its value `maximum`, and `setResult` uses `okResult`/`action`. These should say what the arguments actually carry, so implementers and callers don't misread them.

In IUpdateFragmentView, the six list-checkbox setters take an int called `res`, and the doc comment says each list's state is reported as an "int resource". That suggests an Android resource id, but the value is a state code. `setProgress(int maximum)` is worse. In UpdateFragment the value is the current progress: zero or negative hides the bar, and anything above 100 is capped at 100. `setResult(int okResult, String action)` is also off. The implementation treats 1 as success and -1 as failure, and the string is text put into `textError`, not an action. I'll rename these to `state`, `progress`, `result` and `message`, and change the comment to say "int code".

This is a rename only, so behaviour stays the same. Java parameter names don't affect callers, so no call sites break. I'll make the same renames in UpdateFragment's overrides and its doc comment, where `error` becomes `message` since the text is also set on success. While I'm at it, I'll fix the other vague names I find: `string`, `i`, `s` and `b1`. There is no new behaviour to test. A compile and the existing tests are enough.